When a purohit withdraws interest in a nearby request, the request comes back with interest as an empty string, not absent. Withdrawn should read as "no interest" (null), the same as a request never acted on, so clients need not special-case an empty string.

In PurohitJobsTest, after withdrawNearbyRequest on request 203, the test reads the request again from getNearbyData() and expects interest to be "". Before that, the request shows interest "sent" and note "Free that day". So withdrawing currently clears interest to an empty string rather than removing it. That leaves two spellings of "no interest", null and "", and any UI check like interest == null misses withdrawn requests. I want the server to report no value once interest is withdrawn. That means the stored value should probably be cleared to NULL and not set to an empty string.

The test then asserts interest is "" after withdrawal and that result stays null, meaning no error is raised. The model field likely already allows null, but that still needs a look. The following radius check ("Radius is 1 to 50 km") stays as it is. Alongside this, the shop catalog is changing in the server round-trip test: wholesale_price is null for customers and stays 95.0 for a purohit login. That is a similar move toward null for absent values.